Positions across the codebase are typed as Point3, a generic name that says nothing about what the values mean. Grid cell coordinates should carry a name that describes them. The new name has to be used consistently, including in Resource's particle helpers, so the project compiles against the single renamed position type.

In Resource, addParticles and removeParticles take a direction parameter of type Point3. addParticles hands it straight to particleEffects.addParticle along with the actor, the effect container, id, zone, startVisible and followSprite. The position type is being renamed to CellPosition project-wide: interfaces, serializers, vectors, messages and listeners. These two private helpers have to follow, or they will no longer compile against callers and ParticleEffectSet. I could keep a Point3 alias or adapter, but that would leave two names for one concept. A straight rename keeps the type identical in behaviour, since elsewhere it is still built from x, y and a short z.

Nothing about the logic changes. The null check on particleEffects, the lazy creation in addParticles and the early return in removeParticles all stay as they are. What I still need to check is that ParticleEffectSet.addParticle, and whatever removeParticles calls, now take CellPosition. Every caller that passes a direction into these helpers also has to supply the renamed type. No new test is needed beyond the existing suites compiling and passing.